The bitmap-sizing step in the drawing board view repeats the same width and height arithmetic in its condition, its drawing-bitmap allocation and its work-bitmap allocation. That makes the code hard to read and easy to get out of step. Behaviour must stay the same: size on the first non-empty measure, grow when larger, and keep existing strokes.

The code keeps the old work bitmap, then checks that the measured size is non-empty and that the measured width or height exceeds the old bitmap's, treating a missing bitmap as 0 by 0. It then allocates mDrawingBitmap with the maxOf the measured and old dimensions. It sizes workBitmap by reading back mDrawingBitmap's width and height through non-null assertions. The same target size is expressed three ways, and a later edit to one place could desynchronise the two bitmaps. I plan to compute the target width and height once as the maxOf the measured and old values. I then reallocate only when that target differs from the old bitmap's size, and build both bitmaps from those two values.

This condition is equivalent to the old one. With an existing bitmap the maximum differs from the old width exactly when the measured width is larger. With no bitmap the comparison against null is always unequal, so the first non-empty measure still allocates. The copy of the old work bitmap into the new work canvas stays the same. A test should pin down that a first measure allocates and that a smaller measure keeps the existing bitmaps. It should also check that growing in only one dimension keeps the other and preserves earlier strokes.